The registration screens turn a failure into a user-facing message, each in its own way, and they disagree. When a server error comes back with an empty error list, the phone screens show an empty snackbar instead of a message. Every screen should show the same text for the same failure.

Today PhoneFragment, PhoneConfirmationFragment and NamePresenter each cast the Throwable to ApiException, join its apiErrors through ApiErrorMapper.map, and fall back to R.string.error_unknown. In the fragments, joinToString on an empty list returns "" rather than null, so the elvis fallback never fires and the snackbar comes up blank. NamePresenter checks isNotEmpty and avoids that. The fix for one screen already lives in another, so the logic belongs in one place.

I'll add a helper next to map in ApiErrorMapper that takes a nullable Throwable and a StringProvider. It treats a null list, an empty list and a non-API error the same way, and then returns the generic message through strings.getString. All three callers then use it. That drops their ApiException imports, and NamePresenter no longer needs the client R import. The fragments' fallback changes from getString on the fragment to the base module's R.string.error_unknown, which map already uses, so the text is probably the same but worth a check. Tests should cover a null error, a non-API Throwable, an ApiException with an empty list, and one with several errors joined by ", ".